If the cached ad settings contain a malformed AppLovin app key, ad initialisation must not take the app down or put an error dialog in front of the user. Ads may simply fail, but the app should still reach its normal content. Today nothing guards this.

AdsTest already drives the app through a robot, shadowed connectivity and ShadowLooper to check that banner ads appear once the device is online. No test covers a bad configuration coming from the cache. The app probably reads its mediation settings from a cached file in cacheDir before falling back to the bundled raw cas_settings. If that cached copy holds an invalid appKey, the ad SDK could throw during init and we would never notice. I still need to check how the code that loads this file reacts to a bad key, and fix it if the new test fails.

So I write a test that seeds the cache. It reads R.raw.cas_settings, uses a regex to swap the numeric appKey for the string "short", and writes the result to a file named "CAStata" in app.cacheDir, which I take to be the file the loader reads. Editing the real settings file is better than writing a hand-made one, because everything except the key stays valid. The test then starts the robot, waits for the "Other apps" screen and asserts that ShadowDialog.getLatestDialog() is null, which confirms the app neither crashed nor showed an error. It needs a java.io.File import.